The floating camera window builds its camera provider by reaching into CameraX's internal initialization code. That code is tied to implementation details which are not part of the library's public surface. It also requires the window's owner to be the concrete `FloatMenuService`. As a result the window breaks whenever the CameraX dependency moves, and it cannot be hosted by anything else.

The window should get its camera provider through the public CameraX API and accept any `Context`. Its visible behaviour must not change: once the camera is ready it shows itself and binds on the main thread, and if no camera is available it stays hidden and shows the "camera unavailable" toast.

Today, case 5 of `OverlayFactory.invoke` (the `cameraSetup` lazy value) does CameraX's start-up work itself. It grabs a `LifecycleCameraProviderImpl` through a static field on `ProcessCameraProvider` and locks on one of its fields. If no init future is stored yet, it constructs `CameraX` with the `FloatMenuService`, chains an init step through `FutureChain` and `Futures`, and stores the result back in the impl. It also registers the library's own `LifecycleCameraProviderImpl$initAsync$1$2` callback. Only then does it map the init future to a provider and attach the ready task via a method on `FutureChain`. The field and method names it depends on (`À`, `Á`, `Ì`, `Ë` and similar) are unclear, belong to restricted packages, and are not something I want to keep compiling against.

The root cause is that this path duplicates what `ProcessCameraProvider.getInstance(Context)` already does. That method probably handles the run-once initialization and reuse of the stored future internally, which is exactly what the hand-written synchronized block tries to replicate. So I'm replacing the whole block with a single `getInstance` call on `owner.appService`. I'll attach the ready task with the standard `ListenableFuture.addListener(Runnable, Executor)` and pass `ContextCompat.getMainExecutor`. The listener still runs on the main thread, because it touches views. The factory keeps returning the provider future, so callers of `cameraSetup` see the same kind of value. I considered keeping a thin wrapper around the internal impl, but anything that touches `LifecycleCameraProviderImpl` fails the goal.

The other half of the change is the owner type. `BaseCameraWindow` now declares `appService` as a plain `Context` with `@JvmField`, and `fallbackService` as a `LifecycleOwner`. The factory therefore reads `owner.appService` as a `Context`, and its `FloatMenuService` import goes away. `getInstance` only needs a `Context`, so nothing is lost.

Cases 1 through 4 read the window's content view. The property in `BaseCameraWindow` is a `lateinit var content`, so its backing field is `content`, not `contentView`, and these accesses need to follow that name. The null check that calls `Intrinsics.throwUninitializedPropertyAccessException("content")` stays, so asking for a button before the content view is set still throws as before. I also need the `Function0` import, since the class implements it and `BaseCameraWindow` now wraps the factory in Kotlin's `lazy`.

For edge cases, the failure path matters most. If the provider future fails, the ready task catches the exception from `future.get()`, prints it, shows `R.string.camera_unavailable` and returns without making the window visible or binding. If `cameraWindow` is null, it skips the visibility change and still binds. Repeated windows should get the same provider, and I expect `getInstance` to cover that, though it is worth confirming with the CameraX version in use. Alongside this, `CameraPanelCallback` moves to the public `getError()`/`getCode()` on `CameraState`, and the remaining users of `FloatMenuService`, `LazyProperty` and `VoidAction` in the window code need the same treatment.

A test should pin down four things. Resolving `cameraSetup` returns a future that completes with the process camera provider. The ready work runs on the main executor and leaves `mCameraProvider` set, the window visible and `bindCamera(false)` called. A failed future leaves the window hidden with no bind. Cases 1–4 still throw the uninitialized-property exception when the content view has not been set.